The fall-over property list and the withdrawn property list show the same row: one address per property. Yet they are kept as two separate adapters and two separate models with the same fields. Any fix to one has to be copied into the other. The fall-over list should reuse the withdrawn one and keep behaving exactly as it does today.

LazyAdapterFallOver is a line-for-line copy of LazyAdapterWithdrawnProp. It inflates raw_remove_withdrawn_list, sets txtPropertyAdd from getApprisal_address, and returns the position as the id. ModelClassFallover repeats pro_id, user_id and apprisal_address. My plan is to make ModelClassFallover extend ModelClassWithdrawnProp, which is the same values plus a status, and to make LazyAdapterFallOver a thin subclass that only calls super. The fall-over activity still passes a LinkedList<ModelClassFallover>. Java generics are invariant, so LazyAdapterWithdrawnProp has to accept LinkedList<? extends ModelClassWithdrawnProp> in both its field and its constructor. A wildcard list is fine here because the adapter only reads from it.

I could instead swap callers over to the withdrawn adapter directly and delete the fall-over class. Keeping the subclass means callers don't need to change. One thing still needs a look: ModelClassWithdrawnProp has to expose setters for pro_id, user_id and the address. Also, fall-over objects now carry an unused status. A test should bind a fall-over list and check that each row shows its address and that getItem returns the entry at that position.